Several views set layout-param sizes with bare magic numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should say their intent directly, with the same behaviour as before.

In LiveViewWrapper.setMath, the rootLayout's LinearLayout.LayoutParams height is set to -1. The Javadoc has to explain that -1 means MATCH_PARENT. That value is ViewGroup.LayoutParams.MATCH_PARENT, so I'll assign the named constant instead. Behaviour stays identical because the integer is the same. The comment then only needs to say the height is MATCH_PARENT. The rest of the method, including resetting itemContainer's width to MATCH_CONSTRAINT and clearing the dimension ratio, is left alone.

I could define local aliases or a helper, but the framework constant is the clearest option and needs no new names. The same pattern repeats in other views, activities and dialogs: -1 or -2 passed to LayoutParams constructors or assigned to width and height. Those get the same replacement, and comments that only existed to decode the numbers get trimmed. The explicit width of 0 used with weight is a different case and stays as is. Nothing needs a new test. Any existing layout checks should still pass unchanged, since the values are equal.